Playback progress reaches the analytics backends with the wrong unit. The manager receives seconds from the player, but the backend contract declares progress as milliseconds, and the media heartbeat backend reads it as a plain number. Nothing stops a backend from scaling a seconds value as if it were milliseconds. Progress should carry its unit in its type from the manager through to the heartbeat playhead.

Today `AnalyticsManager.updateProgress(seconds: Long)` and `updateAdProgress(seconds: Long)` pass the raw `Long` to every analytic, with each call wrapped in a try/catch that logs through Timber. The base `Analytic` declares `updateProgress(progress: Millisecond)`, while `SvodHeartbeatAnalytic` overrides it with a bare `Long` and hands it to a client that uses it as the playhead. This only compiles if `Millisecond` is a plain alias of `Long`, so the compiler never catches the mismatch. The heartbeat needs seconds, and the value is in fact seconds, but the declared type says otherwise.

I am changing the `Analytic` contract so both progress hooks take a `Second`. The manager wraps the incoming value with the `.second` extension. This is better than renaming parameters or adding comments: a distinct type makes a backend that expects milliseconds fail to build rather than misreport. Because `Second` is no longer a raw number, the heartbeat code that feeds `MediaObject` durations and chapter lengths needs explicit `toDouble()` calls. The new heartbeat client's `getCurrentPlaybackTime` reads the stored playhead as a double, and a session start resets it to zero. `AnalyticCommonConfigurator` is now generic over its params type, so the configurator variable in `setup` becomes `AnalyticCommonConfigurator<*>?`. Any other `updateProgress` overrides still need a look. A test should check that `updateProgress(5)` gives the heartbeat a playhead of 5.0 seconds, not a scaled value, and that one backend throwing still lets the rest get the update.